The preview code in the video maker is hard to follow because one class carries a misleading name. The class that schedules the photo slideshow (each photo's duration, the transition blends, the looping clock, play and pause) is called a video wallpaper renderer. It is not a wallpaper, and it is not the GL renderer, which is a separate class. The activity field that holds it has the same problem. I want the class and that field renamed to say what they are, a timeline of photos. Every caller and test should follow the new names, and behaviour should not change at all.

Today `VideoMakerActivity` keeps a public `wallpaperRenderer` field of type `VideoWallpaperRenderer`. When a theme is picked, the activity pauses and releases the old one, builds a new one from the theme and `photoItems`, and sets `frameCallback` and `notifyOnReady` on it. That object becomes the `filterChain` of the activity's `PhotoRenderer`. It owns `position`, `totalDuration`, the `PHOTO_DURATION`, `TRANSITION_DURATION` and `FRAME_INTERVAL` constants, the mask textures and `maskFiles`, and `pause`, `resume`, `isPlaying` and `release`. It is a clock plus a per-frame texture schedule that feeds the real renderer.

The name is the problem. The tests read `activity.renderer` next to `activity.wallpaperRenderer`, and that pairing suggests two renderers when only `PhotoRenderer` does GL rendering. "Wallpaper" has no meaning in this screen. A reader who meets `renderer.filterChain instanceof VideoWallpaperRenderer` in `PhotoRenderer.stopAll` cannot tell that it means "pause the slideshow clock". I'll rename the class to `PhotoTimeline` and the field to `timeline`. The activity then implements `PhotoTimeline.FrameListener` in place of the old nested interface.

I could leave the type alone and add doc comments, or rename only the field. Comments don't fix the confusion at the call sites, and a field named `timeline` whose type still says renderer would keep the mismatch. So I'll rename both the class and the field and change nothing else. There are no new methods and no moved logic, so reviewing it means confirming the names line up.

The callers are the activity's teardown and theme-change paths, and the effect-selection path that resumes a paused preview. `SaveVideoClickListener` pauses the preview and reads `totalDuration` for the `theme_duration` extra, falling back to 1000 when there is no timeline. `VideoPlayToggleListener` and `PlayPauseListener` both ignore a click when the field is null. There is also the `instanceof` check in `PhotoRenderer.stopAll`. On the test side, `VideoMakerActivityTest`, `SaverServiceTest` and `CropImageActivityTest` all reach the field or the class constants. Other files probably mention the class too. I still need to look for string references such as keep rules, log tags or reflection, since a rename of the class file would quietly break those.

Nothing about behaviour should move, so the null checks and the 1000L fallback must come through as they are. The only risk I can see is a missed reference. The compiler catches code references, but not string ones. In the test I'll keep local variables named `renderer` and `first` where they already read fine, and change only their types and the field and constant accesses.

The existing tests are the right guard, and I won't write new ones. They should still assert the following:
- after opening, the timeline is the same object as `renderer.filterChain`, `totalDuration` equals twice `PHOTO_DURATION`, and it is playing;
- halfway through `TRANSITION_DURATION` before the end of the first photo, the texture indices already blend photo 0 into photo 1, and at `PHOTO_DURATION` the second photo is shown alone;
- a downloaded theme yields two `maskFiles`;
- play/pause toggles the button's visibility, and the clock wraps below `FRAME_INTERVAL` after passing `totalDuration`;
- the back button pauses the timeline before the exit dialog appears.

If all of these still pass with only names changed, the rename has kept behaviour intact.